The full-screen image viewer screen calls the big-image library, its Glide loader and its pie progress indicator through short, unclear names like a_2, b_2 and a(). Nobody can tell what the code does, and it will not line up with the library's real public API when the dependency is updated. I want this screen to use the library's documented entry points, with the same behaviour.

Right now onCreate calls a_2.a(b_2.a(getApplicationContext())) before setContentView. Judging by where it sits, that probably sets up the viewer library with a Glide-backed loader. The code then passes new com.github.piasy.biv.a.a.a_2() to setProgressIndicator and finally calls bigImageView.a(Uri.parse(url)). Only the BigImageView import from the library has a readable name. I plan to map each call to the library's public API: BigImageViewer.initialize wrapping GlideImageLoader.with(getApplicationContext()), ProgressPieIndicator for the indicator, and showImage for the URL. I keep each call in the same order and the same lifecycle spot rather than moving initialization into the Application class. That would be tidier, but it changes behaviour, and it belongs in its own task. The click listener and its analytics annotation stay as they are.

The rename only works if the imported classes and their signatures match the library version on the build path, so I need to check that the dependency exposes exactly these names. Other screens in the project probably reference libraries the same opaque way, such as divider builders, swipe-back helpers, Rx disposables and a share callback. They need the same treatment in step, or the build will be in a mixed state. A quick manual check should show that launching through start() with an image URL still shows the pie progress and then the image, and that tapping the view still behaves as it does today.